The homepage test that taps like on a dynamic someone just deleted is unreliable. It can pick up a toast left over from earlier steps, and when the assertion fails it gives no hint of what the screen showed. The check should look only at the toast caused by that tap, and a failure should report the current screen.

The test signs in as a VIP man and opens her homepage. It deletes her first dynamic through api.delete_dynamic, then taps near "海边的日落" at "tv_thumb_up" and expects Steps.toast() to equal "动态不存在或已删除". Steps.toast() probably returns the most recent toast Robolectric recorded. Any toast shown earlier in the test, such as one from the payment or sign-in steps, therefore stays on record. If the tap shows nothing, that leftover toast is what gets compared, and the test gives a misleading result.

I will call ShadowToast.reset() just before the tap, so the only toast on record is the one the tap produces. Resetting at the start of the test is not enough, because the toasts I want to exclude come later in the test. I will also pass ui.screen() as the assertion message. A failure then shows what the screen held, for example the dynamic still being there, the like simply registering, or a different error. The test should fix the result as exactly that error toast from the tap on the deleted dynamic.